The voicemail-forwarding contacts bar and the other contact-picking bars (IM recipients, meeting invitees) all build on one contacts-bar base, but each fragment overrides differently named hooks for the same jobs: deciding whether a recipient may be picked, reacting to a tap, confirming the selection, reporting unusable recipients, and supplying the picker setup. Each also reads the current selection under a different name. This makes the fragments hard to compare and maintain. The voicemail-forwarding bar should follow the same shared contract as the others, with its behaviour unchanged.

Right now this fragment extends BaseContactFragment. It answers `isSelectable`, handles taps through `onRecipientTapped`, and reports the selection in `onSelectionConfirmed` from `selectedPeople`. It sends invalid numbers to `onInvalidRecipients`, builds its picker through `createPickerConfig` and `createPickerIntent`, and locates its button through `findPickButton`. The meeting and IM bars cover the same concerns under other names, such as `isRecipientSelectable`, `canSelectRecipient`, `onRecipientClicked`, `onConfirm` and `storedRecipients`. Since those fragments are moving to SelectContactsBarFragment with one set of hook names, this one should move with them. Otherwise it stays the odd one out.

I am keeping the body of every hook and changing only the names and base type. The eligibility rule stays "phone number and can receive SMS". It becomes `isEligible`, which is the same name the meeting fragment uses, although that one applies a different rule. Tapping still toggles the recipient, now through `onRecipientChanged`. `onRecipientsUpdated` still hands `recipients.toList()` to the callback, so later toggles cannot change a list the callback already holds. Invalid numbers still show the INVALID_NUMBER reason dialog, now from `onUnresolvedRecipients`. I could have kept the old names in this one fragment and bridged them to the new ones, but that would bring back the inconsistency this work is meant to remove.

The new base expects the picker config and intent as properties (`contactPickerConfig` and `contactPickerIntent`), not factory functions. I am turning them into getters so they still run on each access. That matters because they call `requireActivity()` and copy the current `recipients` into a fresh list for the "recipients" extra. A stored value would go stale or fail before the fragment is attached. The button lookup becomes `findSendButton` but still returns `R.id.pickContactButton`, so the view does not change. The LOG tag still points at NewImSelectContactsBarFragment. That looks unintended, but I am leaving it alone here. The list activity and the callback consumer probably need no change, but their use of the "recipients" key is worth checking.

A test should check four things. Only SMS-capable phone numbers are eligible. The list passed to `onRecipientsSelected` is unaffected by later toggles. The picker intent targets ForwardVoicemailAsVoicemailChooseContactsFromListActivity and carries the current recipients under "recipients". The send button found is the one with id pickContactButton.